The setters on VoucherAdapter that load data are called `a`, `b`, `c` and `d`. Nothing in their names says which list each one loads. Readers of the sort click listeners, the FamiDeals screen, the show-all screen and the category and home page adapters cannot tell flash deals from vouchers or category lists without opening the adapter. This makes it easy to mix them up. The methods should have descriptive names, and their behaviour should stay exactly as it is.

VoucherAdapter exposes four setters. Each stores the screen name and section type. `b`, `c` and `a` also copy the incoming list and sort it by a sort key such as "highest" or "lowest"; any other value keeps the order. `d` stores home page links unsorted. Which call takes which list type can only be read from the parameter types, so in this click listener `flashSaleAdapter.b` and `voucherAdapter.c` look interchangeable. I'll rename them by content: `setFlashDeals`, `setFamiDealVouchers`, `setCategoryVouchers` and `setHomePageLinks`. These names follow the existing doc comments. I'll keep the signatures rather than merge them into one overloaded setter, because the list element types differ and the notify behaviour differs too: the doc says the voucher setter notifies the adapter itself, while the others don't.

This is a pure rename, so every call site needs updating. That covers this listener's highest/default branches, DialogClickListener2, FamiDealsActivity's load path, ShowAllVouchersActivity, VoucherCategoryVoucherListAdapter and HomePageLandingListAdapter. I'd search the whole project for any other callers. No test should change meaning. The existing sorting checks, that "highest" sorts, "lowest" sorts, and null keeps order, should pass unchanged against the new names.